In live scoring, players with identical actual and projected fantasy points disappear from their bucket. The same happens in the live-projection ordering when projections are equal. Only one of the tied players is shown. Every distinct player should still appear, in a stable, predictable order, even when their scores tie.

Two comparators in LiveScoringModel order players for a TreeSet. The first compares actual points and then live projected points. When both are equal it returns 0. The second sorts descending by getLiveProjectedFPTS and returns 0 when the projections are equal. A TreeSet treats a result of 0 as a duplicate, so the second tied player is dropped. The existing comments already say so. With enough players, real ties are common, so players go missing.

I'll keep the score ordering and break ties with Long.compare on getId(). This keeps the comparators consistent with distinct identity while keeping them total and deterministic. I won't switch to a List or a multiset, because that would mean changing the callers. A test should put two players with equal scores but different ids into each set and check that both are kept. It should also check that the same player, having the same id, still collapses to one element. Callers probably don't rely on the old collapsing, but I'd check.